Data-binding classes point their click wiring at the click-callback class under different names and packages (app.click, z4, app.generated.callback, callback) and with different interface names (Listener, Callback, ClickCallback). The offer countdown banner binding is one of them. Every binding should use the same click handler class and interface name, so the bindings stay consistent and can be maintained as one set.

Right now OfferCountdownBinding implements app.click.ClickHandler.ClickCallback and builds its banner listener as new app.click.ClickHandler(this, 1), writing the fully qualified name each time. Other bindings refer to z4.ClickHandler, app.generated.callback.ClickHandler, or interfaces called Listener and Callback. The shared handler belongs in the callback package, as a View.OnClickListener that passes the click and its source id to ClickCallback._internalCallbackOnClick. I move this binding onto it by importing callback.ClickHandler and using the short name in both the implements clause and the constructor. Source id 1 and the banner-click behaviour stay the same.

The other route the code suggests is to keep a copy of the handler in each package. That is the source of the drift, so I am not doing it. The _internalCallbackOnClick signature in this class has to match the callback interface, and that still needs a check. I also need to look for leftover references to app.click.ClickHandler elsewhere. A test should tap the banner and confirm the click reaches the handler with source id 1.